In the "my live" list, items that should not offer long-press delete sometimes do. Rows reused from a deletable room keep the delete prompt. Long-pressing also seems to fire a normal click as well. Long-press delete should appear only for the anchor's own rooms in user mode, and the press should be consumed.

Right now initLongClick returns early when isUser is false, and also when liveInfo.anchor_id does not match BaseApplication.getUserId_2(). Neither return clears the listener on llItem. RecyclerView recycles view holders, so a holder that was bound to one of the user's own rooms keeps its old OnLongClickListener when it is rebound to someone else's room. That listener holds the old liveInfo, so the delete dialog can show for the wrong item. The fix is to reset the listener to null at the top of the method, before either early return. I prefer this to adding an else branch at each return, because one reset covers every path.

The listener also returns false. That leaves the long press unconsumed, so the item's click handling probably fires too. It should return true. A test should bind a deletable item, then rebind the same holder to a non-owned item, and check that there is no long-click listener. It should also check that a long press does not trigger the item click.